The management adapter that lists the selectable health items (heart rate, sleep, temperature, SpO2, blood pressure) is hard to read and maintain. Its view-holder calls use cryptic one-letter method names. Its theme colours come from a long, opaque chained call. Its "unknown item" log goes through a different logger than neighbouring code. Please make the adapter readable and consistent with the other adapters and dialogs being cleaned up. Rows must look and behave exactly as they do now: the same icons, labels, add/delete indicator, themed background and text colour, and white fallback.

Right now `convert` in ManagerSpecificAdapter does three jobs. It picks the delete or add icon from the sign of `item`: positive shows `management_delete`, and zero or negative shows `management_add`. It picks an icon and label from `Math.abs(item)` for codes 1 through 5. It then tints the row from the current theme. Every view update goes through calls named `helper.e`, `helper.f`, `helper.c` and `helper.h`. From the arguments, these set an image resource, set text, set a background colour and set a text colour, but the names say nothing about that. A reader has to check the holder class to be sure.

The theme lookup is the worst part. It reads `SharedPrefUtils.getInt("THEME", 2)` and then passes it through `com.valbelia.command.n_2.m(n_2.t(theme, null, w0_2.a, null, 3), null)` and casts the result to `DataColorModel?`. It is unclear what `n_2`, `w0_2.a` or the literal 3 mean. The same nested pattern probably appears in other screens; the rating dialog has its own blocking theme query. I'd rather every screen go through one named entry point than copy this expression again. The plan is to call `BaseActivity.loadThemeColor()`, so that callers state what they want and the blocking and casting live in one place. Before relying on it, I need to confirm that it resolves the same saved "THEME" id with the same default of 2. If it reads the preference itself, the local `theme` read here may become redundant. I'll check that rather than assume. Calling it once per bind keeps the existing behaviour, noted in the comment, where a theme change appears on the next bind.

For the holder calls, I'll switch to the descriptive names `setImageResource`, `setText`, `setBackgroundColor` and `setTextColor`. The arguments stay the same. I considered leaving the one-letter calls and adding comments, but comments drift. The sibling ManagerSpecificAdapter variant and other adapters are moving to the readable names too. Mixing both styles in one codebase would be worse than either.

The unknown-code branch logs "未知运动" through `LogConfig.log`. Neighbouring files already import `logging.Logger2`, so I'll route this message through `Logger2.log` for consistency. After that, the `LogConfig` and `w0_2` imports may become unused here. I'll look at whether anything else in the file still needs them before trimming them.

The edge cases have to survive unchanged. A code of 0 falls to the add icon and then to the `else` branch, because `abs(0)` is outside 1 to 5. It only logs and leaves whatever icon and text the recycled row had. Any absolute value above 5 behaves the same way. The colour logic keeps the guard against an empty or null `homeCellBackColor` or `globalTextColor`. Both fall back to `R.color.white` rather than reaching `Color.parseColor`, which would throw. The whole tint block still runs only when `globalTextColor` is non-null, so a null theme model leaves the layout defaults in place.

A test should bind items 1 through 5 and their negatives. It should assert the specific icon and string for each, `management_delete` for positive codes and `management_add` for negative ones. It should bind 0 and 6 and check that the icon and text are left untouched. With a stubbed theme, it should check that empty colour strings give white, valid hex strings are applied, and a null model or null `globalTextColor` skips tinting.